Our UI code converts density-independent sizes through SdkUtils under two names, dpToPx and dipToPx. We want one name, dipToPx, everywhere. Then the toast, dropdown items, auto-login overlay, find-password dialog and other views all compile against it. Sizes should not change.

ToastHelper computes the toast's horizontal padding (14 dp) and vertical padding (12 dp) with SdkUtils.dpToPx. When the position is 48 (top), it also uses it for an 80 dp y-offset. A position of 80 (bottom) keeps the screen-height-over-six offset and never touched the helper. DropDownItemView, AutoLoginProgress and FindPasswordDialog call the same helper for their margins, padding and fixed sizes. The helper's name is probably being settled on dipToPx, so every caller has to move with it. Otherwise the build breaks or two spellings drift apart.

I'm only renaming the calls. The arguments stay the same, for example the doubled 8 dp padding in FindPasswordDialog. I'm not changing conversions or rounding, and I'm not keeping a forwarding alias, so one name stays. I still need to check that dipToPx computes exactly what dpToPx did. I also need to search the rest of the project for leftover dpToPx callers. A build plus a check that the toast's padding and top offset are unchanged in pixels should cover it.